The generated Hilt base fragments, starting with the go-to-login one, refer to Hilt and AndroidX through unclear short names: an `f_2` manager, a `t0_2` factory type, and overrides called `a`, `b1`, `c1`, `m1`, `u` and `B`. They also use helpers from unrelated packages. These do not line up with the real `Fragment`, `ViewModelProvider` and Hilt APIs, so the classes are hard to read and probably do not build or hook into the lifecycle against the real libraries. The base fragments should use the real Hilt and AndroidX API and keep behaving the same: one injection per fragment, wrapped context and inflater, and a wrapped default ViewModel factory.

Today `Hilt_GoToLoginFragment` implements a `bf.ComponentHolder` interface and keeps a lazily built `f_2` manager behind a double-checked lock. It overrides methods whose names give no hint of their role. Reading the bodies, `a()` returns the wrapped context, `b1(Activity)` and `c1(Context)` are the two attach callbacks, and `m1(Bundle)` clones the layout inflater. `u()` hands out the component, and `B()` wraps the superclass ViewModel factory. Injection goes through an `e4.GoToLoginInjector` cast, and the context check goes through `ve.ContextUtils`. The sibling fragments for forgot-password, email-sent and family-member devices have the same shape.

The root cause is that none of these names match what `BaseFragment` extends or what Hilt's runtime exposes. An `@Override` of `a()` only means something if the superclass really has such a method. Against stock AndroidX, the real targets are `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and the manager is Hilt's `FragmentComponentManager`. So I am mapping each unclear name onto its real counterpart. Both `f_2.b` and `f_2.c` become the overloaded `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. `f_2.d` becomes `findActivity`, `UnsafeCasts.cast` becomes `unsafeCast`, and the holder interface becomes `GeneratedComponentManagerHolder`. That interface requires `componentManager()` and `generatedComponent()`, so `getComponentManager` has to be renamed rather than kept alongside.

The code suggests another route: keep thin local helpers like `ContextUtils` and `ViewModelFactoryWrapper` and the per-fragment injector interfaces as an indirection layer. I'd rather not. It leaves two vocabularies in place, and Hilt already generates `GoToLoginFragment_GeneratedInjector` with `injectGoToLoginFragment`. Calling that directly keeps these classes identical to what the Hilt processor emits, so regenerating them later is a no-op. `BaseViewModel` likewise moves to `com.mivino.vision.base`, next to `BaseFragment`.

Edge cases stay as they are. `injectOnce` sets `injected` before the inject call, so the two `onAttach` overloads still inject once, and an inject that throws is not retried. `getContext` still returns null when the superclass context is null and `contextChecked` is false. Once the wrapper exists with the flag set, it keeps returning the wrapper. The retained-fragment guard still compares `findActivity(contextWrapper)` with the incoming activity and keeps the same message. I need to make sure `createContextWrapper` resolves to the inflater overload in `onGetLayoutInflater`, which it should from the static type. The field comment still mentions `getComponentManager`, so it is worth a look after the rename.

The same mapping has to land in every `Hilt_*Fragment`: the forgot-password, email-sent and family-member edit-devices ones, and probably others of this shape. Each gets its own `_GeneratedInjector` call, and each comment mentioning `b1` and `c1` should name the two `onAttach` overloads. Any callers of the old `u()` or `getComponentManager()` elsewhere in the project still need checking. The old injector interfaces and helper classes may become unused, and that needs a look before deleting anything.

A test should first confirm these classes compile against the real Hilt and AndroidX artifacts. It should then check that attaching a subclass through both `onAttach` paths injects exactly once. Before attach, `getContext` should return null. A second attach with a different activity should throw the "onAttach called multiple times" error. `getDefaultViewModelProviderFactory` should return a Hilt-wrapped factory, not the bare superclass one.